The "other evaluations" list, opened from a product detail page's more-evaluations button, should load the next page of evaluations when the user drags to the end of the list. Nothing currently checks this. If paging breaks, users would only ever see the first page, or would get duplicated or misordered items, and no test would notice. I want a test that confirms the first page loads alone and that dragging to the end appends the second page in the correct order and advances the current page.

The existing product tests cover opening the detail page and scrapping evaluations, but not paging in OtherEvaluationListActivity. According to the comment I'm writing, the product starts with two evaluations in the test fixture. That is too few to produce a second page. So the test first grows the fake server's reviews array: it finds R101 with CoreApi.find, deep-copies it ten times, and gives each copy a distinct articleNo from RX0 to RX9. That makes twelve evaluations, which should come back as a first page of ten and a second page of two. I mutate TestApp.server.data directly, so I need to confirm that the fixture is reset between tests and that other tests aren't affected. I also need a JsonArray import.

The flow goes through the real UI. I log in, open P1001, click moreEvaluationButton, and build the activity from the intent the detail page started. Then I wait until the adapter's list is non-empty and assert it has exactly 10 items. Robolectric won't produce a real drag gesture, so I lay out the recycler view with the existing layOut helper and call the activity's scrollListener.onScrollStateChanged with SCROLL_STATE_DRAGGING. This drives the listener's end-of-list check without faking touch events. Laying out first matters, because the check probably depends on the last visible position.

After the second page arrives, I assert the total is 12, which pins down that the new items are appended rather than replacing the list or being duplicated. I also assert currentPage is "2". Before that, I check that the item at index 11 is R101. That relies on how the test server orders results, which probably puts the original evaluation last, so I still need to verify that ordering before I rely on it.